OTA polling reports "unknown" as the failing host when a config or blob fetch fails. The host comes from the exception message, and that message has the URL at the end, not the start. Non-200 responses also leave the HTTP connection open. Failure reports should name the correct host, and a failed request should not keep its connection around.

extractHost takes the part of the message before the first space and parses it as a URL. The messages this worker throws itself are "HTTP <code> fetching <url>" and "HTTP <code> downloading blob <url>". For those, the part before the first space is "HTTP". URL parsing fails on it, and the runCatching fallback returns "unknown". The URL is the last token, so taking the part after the last space fixes both formats. I am not using a regex or passing the URL in some structured way, because that would mean changing every throw site. Messages from other exceptions may have a different shape. Those that do not end with a URL fall back to "unknown".

On a non-200 code, both fetch paths throw without calling conn.disconnect(), so the connection is never released. I disconnect just before each throw. Tests should check that extractHost returns the right host for both message formats, and "unknown" for null or malformed input. They should also check that a non-200 response disconnects the connection.